When a visitor is registered without tapping a gender button, or after a search fills the form for a returning visitor, the saved record gets the wrong or an empty gender. This happens even though the male button starts checked or a search selects female. The purpose and person IDs can also go out unset. The save should send the gender that is actually checked, and sensible default IDs, in both visitor registration screens.

In Visitor_Login_new the save builds its JSON from selectedGender. Only the click listeners on the male and female buttons set that field. Init checks male by default without setting it, and a search that checks female probably does not set it either. So the "Gender" value is null or out of date unless the user taps a button. selectedPurposeID and selectedPersonID are declared with no value, so if the lists never load, for example when offline, they go out as null. I could set selectedGender in every place that changes a check, but the radio buttons already hold the truth. Reading female.isChecked() at save time, with "2" for female and "1" otherwise, covers the default, a search and a tap alike. I'll give both IDs a default of "0" and correct the listener comment.

Visitor_Login has the same save code and field declarations, so it needs the same fix. Tests should check that an untouched form saves "Gender":"1". They should also check that a search returning a female visitor saves "Gender":"2". An offline save should send the ID fields as "0" instead of null.